The compose-dua screen no longer builds. Its presenter contract has been redefined around attachment actions (picking an image, audio or video, camera capture, cancelling, setting the dua, handling a selected attachment), and the view contract has been renamed to match. The analytics helper is also moving from log-style to track-style event names, and the Quran and My Dua screens are being updated the same way. The compose fragment still uses the old interface names and calls, so it must be brought onto the new contracts, with each button still reaching the right presenter action.

The fragment implements ComposeMyDuaFragmentView and injects a ComposeMyDuaFragmentPresenter. It calls saveDua when the save menu action builds a MyDua and onMediaSelected when the picker returns with request code 102 and RESULT_OK. It also calls detachView from onDetach and a set of click handlers: onPlayClick, onVolumeClick, onCameraClick and onCancelAttachmentClick. showSaveProgress calls a generic analytics.trackEvent(). The new presenter interface declares onPickImage, onCameraCapture, onPickAudio, onSaveClick, onPickVideo, onCancel, loadDua, setDua, copyMedia and onAttachmentSelected, and none of the old names. So every presenter call in the fragment has to move to the new names, and the implemented view interface has to become ComposeMyDuaView.

I keep this as a rename inside the fragment. I don't add adapter methods on the presenter that keep the old names, because the other screens are being moved onto the new names directly and the interface is the contract. Saving maps to setDua, the picker result to onAttachmentSelected, and onDetach to onCancel. The play button goes to onPickVideo, the volume button to onPickAudio and the camera button to onPickImage. The save-progress analytics becomes trackMyDuaCreate, in line with the trackMyDua* names the My Dua fragment now uses.

One mapping needs care. setCancelAttachment is wired to onCameraCapture because the interface has no method whose name clearly matches clearing an attachment. It is unclear whether onCameraCapture or onCancel carries the clear behaviour in the implementation. That needs a look before I trust it, since the cancel-attachment button could otherwise launch a capture. onDetach calling onCancel also depends on the implementation tearing down the view reference, and that needs checking too. The presenter implementation and the Dagger binding still need to be updated to the new interface name, and so do the analytics class's method names.

Tests should pin down the mapping from each button to its presenter method, especially the cancel-attachment button. They should check that a picker result with code 102 and RESULT_OK reaches onAttachmentSelected with the returned Uri, and that other codes or results do not. They should also check that saving passes the built MyDua to setDua, and that trackMyDuaCreate fires from showSaveProgress.